The shared utility class in the material datepicker package has the unclear name `f_2`. Its helpers (toast display, string concatenation, intent extras, field checks) are called all over the app. That makes call sites like the weight-goal reset toast hard to read. It should get a descriptive name, with every caller updated and behavior unchanged.

Right now `WeightResetListener` imports `com.google.android.material.datepicker.f_2` and calls `f_2.o(message, text, toast, 0)` to show the "goal disabled" toast. Other callers use the same class for `g` (building strings such as visibility errors and card id names), `z`, `t`, and `u`. `PrayerHelper` even takes it as a constructor parameter type. The name says nothing about what the class does, so I'm renaming it to `FormHelper`. A full rename is a better fit than a wrapper or alias, because the class only exists to serve these call sites and keeping two names would just add confusion.

The rename touches every import and every fully qualified reference. That includes the qualified uses in `ViewStateHelper`, `MavadMadaniDialog`, `SheetClickListener` and the `PrayerHelper` constructor signature, and it probably reaches more files I still need to grep for. Method names and arguments stay as they are, so the toast text, duration and the `weightGoalSet = false` logic are untouched. I'll check that the project compiles with no remaining `datepicker.f_2` references. The unrelated `r6.f_2` is a different class and must stay as it is. A quick manual check that the weight-goal reset toast still appears covers behavior.